Points, Messages and FriendRequests all repeat the same boilerplate to show an empty-list or error message in the `tvNoListItem` text view from a background callback. Each keeps its own `TextView` field, a mutable `error` string and a `runOnUiThread` block. The duplication should go, so that every list screen shows this message the same way and the code stays short and consistent.

Right now each of these child activities looks up `tvNoListItem` in `onCreate`. In the App42 `onException` callback, which probably runs off the main thread, it stores the message in a field called `error` and then posts a Runnable that copies `error` into the view. The field exists only because the anonymous Runnable needs something to read. All three classes extend `ChildActivity`, which already owns `setUpScreen`, so that is the natural home for a shared protected helper. The helper takes the text as a final parameter and does the `runOnUiThread` itself. That also removes the shared mutable `error` field, which a second exception could overwrite before the first Runnable runs.

Inside the helper I look up `R.id.tvNoListItem` each time instead of caching it. `ChildActivity` doesn't know which layout a subclass set up. Both `points` and `notifications` need to still contain that id, otherwise the cast gets null. The message choice stays in each subclass: "No document" for Points and Messages, "does not exist" for FriendRequests. A test should check that the mapped text still appears in the view when the callback fires on a background thread.